The car list screen crashes when a car has no plate number or no engine number. Calling upper-case on a missing value fails while the row is being bound. A car missing either value should still appear in the list, with that field left blank after its label.

In CarListActivity's adapter, onBindViewHolder takes each ApiBeanMyCar and puts the plate into plateText with a "蒙B·" prefix. It puts the engine number into engineText with a "发动机号：" prefix. Both values are upper-cased directly. The comment even assumes neither can be null. When getCarNum or getCarEngineNum returns null, toUpperCase throws and the whole list breaks. This probably happens with records from the API that are incomplete.

I'll guard each value with TextUtils.isEmpty. If the value is missing or empty, I append an empty string; otherwise I append the upper-cased text. That keeps the prefixes so the row layout stays consistent. Doing this inline beats filtering such cars out, because the user should still see the car. I also need to update the comment to match the new behavior. I should check that TextUtils is imported in this file. A test should bind a bean with a null plate and a null engine number and check that the texts are exactly the bare prefixes, and that a normal lowercase value still comes out upper-cased.